If the system kills the timer service before the scheduled prank call goes off, the call is lost. On restart the service gets no intent, so the delay and contact name it was given are gone. A scheduled call should survive being killed and still ring as requested.

At the end of onStartCommand, TimerService records mStart, starts the timer and returns START_STICKY. With that value, the system can recreate a killed service and call onStartCommand with a null intent. The extras "Time", "Unit" and "ContactName" are then missing, so the pending call cannot be rebuilt. START_REDELIVER_INTENT makes the system hand back the original intent, which is what the service needs. Persisting the request myself in preferences would also work, but that adds state to keep in sync when the platform already offers redelivery. I also need to check that nothing in onStartCommand assumes a restart is a fresh request, since mStart is reset each time.

In the test, the service is currently started through a start helper. I want it built with Robolectric.buildService and an explicit intent aimed at TimerService. Then I can call onStartCommand directly, assert that it returns Service.START_REDELIVER_INTENT, and check that the delayed call still opens.